Opening a store link (the rate-app button, the links in the preferences screen, and market:// links clicked in a tab) repeats the same try/catch in several places. Each place catches the missing-store case and shows the "app installed fail" message. This copy-paste is easy to let drift apart. I want one shared behaviour for every place that opens a store link, so the no-store message stays consistent.

The rate dialog's positive button in MainActivity starts an ACTION_VIEW intent for "market://details?id=com.belromex.netviewer". If that throws ActivityNotFoundException, it calls ShowInfo with R.string.app_installed_fail. Tab does the same for any market:// URL, through MainActivity.thisActivity. Pref does it three times and routes the failure through its private NoStore helper. The only things that differ are the Context and the link, so I'm putting the logic into one static helper in Utils that takes both. It belongs in Utils and not in MainActivity because Pref and Tab both reach Utils already, and the helper depends only on a Context.

In MainActivity, the call site keeps everything else the same. It still writes the rate_bar preference first, then records the last URL and calls exit() after the store attempt. After the change, ActivityNotFoundException is no longer used in this file, so that import goes. Uri is probably still used elsewhere in the file; that needs a look before touching its import. Pref's NoStore and its ActivityNotFoundException import become unused and should be dropped. Utils needs the ActivityNotFoundException and Uri imports. A test should check two things. With no store app, each entry point shows app_installed_fail and does not crash. With a store present, the intent carries the exact link that was passed in.